In TextAreaActivity's onKeyDown, the local boolean that carries the return value is named isM. The name says nothing about its purpose and makes the back-key handling harder to read. It should be renamed to plainly describe the value being returned, with no change in behaviour.

onKeyDown starts a boolean at true. On a first BACK press (KEYCODE_BACK with repeat count 0) it calls keyBack and sets the flag to false. For anything else, including held-key repeats, it stores whatever super.onKeyDown returns. The method then returns the flag. The logic matches the comment above it. The only problem is the variable name isM, which is unclear and suggests nothing about a return value. I am renaming it to result at its declaration, both assignments and the return.

This is a local variable, so no other code is affected and nothing else in the file needs to change. I am deliberately leaving the branches, the initial true, and the Chinese comment alone so that behaviour stays identical. A test should pin down that a first BACK press calls keyBack and returns false without going to super. It should also check that a repeated BACK or any other key returns exactly what super.onKeyDown returns.